The image cache classes name their locals and parameters with leftover prefixes like localBitmap, localIntent, localUri and paramCallback. These make the code harder to read and don't fit the project's own naming style. Rename these identifiers in BitmapCache, and the matching disk-read method in IconBitmapCache, to plain descriptive names. Behaviour must stay exactly the same. Both classes read cached bitmaps from disk the same way, and they should stay consistent with each other.

In readValueFromDisk, BitmapCache hashes the key with getMd5 and builds a File under diskCacheDirectory. If the file exists, it decodes it and assigns the result to a local called localBitmap. Any Exception or OutOfMemoryError is caught and printed, and the method then returns that local, which can be null. The media scanner broadcast in the save path builds localIntent and localUri before calling sendBroadcast. The DefaultImageLoaderHandler constructor takes paramCallback and assigns it to this.callback. None of the prefixes add meaning; they are just noise.

I'll rename these to bitmap, intent, uri and callback. I'm keeping the code structure as it is, including the separate decodedBitmap that gets copied into the result. The goal is readability with no change in logic, and restructuring would only make the change harder to review. One edge case is the constructor: renaming the parameter to callback shadows the field. The existing this.callback assignment already handles that, so the field still receives the argument. I also need to make sure no other local named bitmap, intent or uri is in scope in those blocks. A clash would fail to compile. The save block and the disk-read method need a quick look for that.

IconBitmapCache has a near-identical readValueFromDisk that uses localBitmap, so I'll rename it there too to keep the two in step. Since this is a rename only, a test would check that reading a present cached key still returns a decoded bitmap, and that a missing file still returns null.